The history list screen no longer builds against the reworked guest fragment base and the app module's packages. Its resources, view binding, attribute factory and host callbacks all point at the old shared locations and APIs. Separately, when the list updates, the recycler view and the empty-state image and text are only dimmed, never shown or hidden, so an empty history still shows the list area and a populated one still shows the empty-state art. The screen should compile against the current base and show exactly one of the list or the empty state.

Today HistoryListFragment extends GuestFragment<HistoryBinder>. It overrides contentFragment, a tagName property, layoutResId and getBaseViewModel(). It reads resources through common.R ids such as R.StringIds.title and R.Ids.write. It builds its binding with a lambda passed to common.viewBinding that calls requireView(). In the redemption path it asks HistoryAttributeFactory().create(...) for attributes and applies them through getBinder(). Sibling fragments such as StoreDetailFragment and ReceiptFragment are moving to the same new base contract: a layoutId property, getTagName() as a function, com.jaldara.uk.R, and the by.kirich1409 viewBinding(XBinding::bind) delegate. This fragment has to follow, or it won't compile.

For the base class I'll change the type argument to HistoryItemCallback and route the redemption attributes through fragmentHost?.applyAttributes(...), since getBinder() belongs to the old contract. The contentFragment and getBaseViewModel overrides go away. The base probably no longer declares them, because ReceiptFragment drops its equivalents too. I still need to check that nothing else in GuestFragment relied on getting the view model that way. getTagName() returns getString(R.string.history_title), and layoutId becomes R.layout.fragment_history. HistoryAdapter and HistoryAttributeFactory now come from the app package, and the factory method is createAttributes, so both call sites change. The redemption path passes false and the list mapping passes true, the same flags as now. The view extensions hide, setDimmedIf and showIf come from the o package now.

The visible bug is in updateList. The recycler view, emptyImage and emptyText are driven with setDimmedIf, which changes how a view looks but not whether it is visible. I could try to fix this by also calling hide on the other views by hand. But showIf with the same predicates says exactly what is wanted: the list shows when tokens is non-empty, and the empty state shows when it is empty. I'm keeping the existing rule that emptiness is judged on the raw tokens, not on the mapped rows. If every token maps to null, the list is shown but has no rows. That matches the comment and is intended. The progress bar is still hidden on every update, including an empty one.

The loading observer currently calls binding.container.setDimmedIf { state.isLoading }. Under the o extensions I'm passing !state.isLoading. Before I settle on that I need to confirm what the predicate means in o.setDimmedIf. If it means "dim when true" as the old one did, the negation would dim the container while idle, and I'd keep the plain condition instead. Whichever way it goes, the container should be dimmed while loading.

The binding comment about requireView() still holds. The kirich delegate binds through the fragment's view and is only valid between view creation and destruction, and every binding access stays inside viewLifecycleOwner observers or the update path. For the "Point", "Points" and "Coupon" token types the redemption path still returns early without applying attributes.

A test should do three things. First, feed an empty token list and assert the recycler view is hidden, the empty image and text are visible, and the progress bar is hidden. Second, feed a non-empty list and assert the reverse. Third, feed tokens that all map to null and check that the list still counts as non-empty. It should also check that the container is dimmed while loading and not dimmed afterward, and that a redemption token reaches fragmentHost.applyAttributes while point and coupon tokens do not.